The two child arrays on a component node carry names that do not say what they hold. One keeps the children in their original order, and the other is the working order that layering code reorders. Call sites spell them differently, such as children, childrenCopy and sortedChildren, which makes the move-to-front and move-to-back logic hard to follow. I want one consistent, descriptive pair of names used everywhere these arrays are touched, with no change in behaviour.

In LayerOps the code moves a component to the end of its parent's sibling order. If the parent's copy array is still the same object as its children array, it builds a new array of the same length. It puts the component in the last slot. It then copies the entries before and after the component's index (lastKeyHash * -981381797) into that array, so children keeps its order. With A, B, C, D and B at 1, the result is A, C, D, B. If a separate copy already exists, it finds the component in it, shifts the later entries down and puts the component last. ScriptUtils does the mirror operation and puts the component at slot 0. The logic is fine. The trouble is that the arrays are named children, childrenCopy or sortedChildren depending on the file.

I'm renaming the fields directly rather than adding accessors, because every caller uses plain field access. The original-order array becomes childDefs and the working copy becomes subDefinitions. The declarations on ComponentNode probably change with them. Every reader and writer has to move too: CameraSlotEffect's recursion over childDefs, StoredValueAccessor clearing a slot, and ScriptUtils. Any other uses still need a search. Two things must survive intact: the identity check that detects the shared array, and the index arithmetic. A test should pin down the A, C, D, B result for the move to the back and the matching front result. It should also check that childDefs is unchanged after the first reorder, and that a second reorder works on the existing copy.